When the third-party (Shanyan) one-tap login succeeds, the raw result string, which carries the token tied to the user's phone number, is written to the log and sent in the SHANYAN_LOGIN_RESULT monitor report. Successful logins should report and log only the code; failures should keep their error message.

In SDKLoginActivity's loginResult callback, Logger.i prints both code and result, and loginMonitorItem.setLogInfo stores "code|result" for every outcome. On code 1000 that result is the login token, so it ends up in logcat and in the report sent by DataReportManager. On failures the result is an error message, which is still useful for diagnosing why a login broke. So I branch on code == 1000 in both places rather than dropping result outright. On success the log info becomes just "1000", and the log line omits ",result:". Other codes keep their current form, e.g. "1031|<message>". I also update the comment so it says a token never goes into the log info.

In SDKLoginActivityTest, the expected report prefix changes to logInfo=1000&time=. I add a ShadowLog check that no captured log message contains KNOWN_PHONE, so a token leak through the logger is caught as well as one through the report.